Several shared click and select listeners keep their branch selector in a field named `switching_field` and take it through a constructor parameter named `i`. Neither name says what the value means. I want the selector to have a plain, descriptive name across these listeners, with no change in behaviour, so the dispatch logic is easier to read and maintain.

InputConfirmClickListener stores an int in the public final field `switching_field`, assigned from the constructor parameter `i`. onClick switches on it. Case 0 casts the binding to PopupInputStyleBinding and the popup to InputPopup. Per the class comment, 1 pairs with ProjNumPopup and PopupProjNumStyleBinding, and any other value with WaterMarkDetailPopup. The field name, the parameter name and the class comment all make a reader work out that this int is a mode. I'll rename the field and the parameter to `mode`, update the switch and the comment, and leave the constructor argument order as it is. I'm not introducing an enum or constants: that would reach into every call site, and this task is only about naming.

Sibling listeners use the same pattern. CameraSizeClickListener, ModifyMarkDateListener and SelMarkItemListener get the same rename so the codebase stays consistent. Because the field is public, I still need to check the project for any outside reads of `switching_field` and update them. Callers that pass the value by position are unaffected. Nothing in the logic changes, so a test only needs to show that each mode value still takes the same branch. For this class, 0 should read etInput and drive InputPopup, and a mismatched popup or binding should still throw ClassCastException.